Several edits on the manufacturing stock bill form fail or behave wrongly. Saving a stock-change bill that has a row without an order entry throws a null error instead of going through. A father material's use ratio relinks its children only the first time it is edited; later edits leave the children stale. After a "child ratio exceeds father ratio" error, later edits may stop cascading. Empty material rows and replacement groups with no computed ratio can also crash the use-ratio logic. Edits and saves should work reliably and keep child ratios consistent.

The loop near the demand date handling reads `entryorderentryid` for stock-change entities and then calls `orderdym.getDate("planbegintime")` directly. A row with no order entry gives null, so the bill fails with a null pointer. The save checks already skip such rows, so this loop should skip them the same way with a plain `continue`. Raising an error here would be inconsistent with what save accepts. The row then gets no recomputed date. In the test, a `pom_xmftstock` bill (pk 5) should save and, after the "No" confirmation, still report a demand date for row 0.

The use ratio cascade is the bigger problem. `changeSonsMaterialUseratio` has a recursion guard: a counter capped by `maxLinkChangeTimes` and a set of father ids it has already handled. Both are instance fields, and nothing in the class ever clears them. So once a father material has been relinked, every later edit to its ratio is silently skipped for the life of the form. I want each use ratio edit to be its own relink. The natural place to reset is at the start of `changeUseratio`, before the cascade begins. Resetting inside the recursive method would defeat the guard. Clearing once per top-level edit keeps the cycle protection within one cascade. The comment above the guard also has to change: it currently claims a father is relinked at most once.

In that same method, when the new-ratio scheme is on and the value exceeds the father's ratio, it throws a `KDBizException`. Cascade code sets `isIgnoreChangeMftstock` to "true" in the page cache before writing child values. If the throw happens while that flag is still set, later changes are probably ignored. I will put the flag back to "false" just before throwing, so the error stays but does not block later cascades.

There are three smaller null hazards. When applying new ratios per replacement group, `key2newUseratioMap.get(key)` can return null. This happens for a group without a main replacement row, or when a group sums to zero below the top level. That null would then be written as the ratio or used in arithmetic. Such groups should keep their current ratio, so I skip them. In `getFatherMaterialUseratio`, the loop calls `currentMaterial.getLong("id")` on every row. A blank row with no material throws there, so I add a null check. The fallback of 100 when nothing matches stays as it is.

I also noticed that the upper-limit quantity computation reads `demandqty` without a row index. It probably picks up the focused row instead of `changeIndex`, which is the row whose `issinhighlimit` was just set. Passing `changeIndex` makes the limit follow the edited row.

For tests, a tree bill (`pom_mftstock` pk 4) should show the cascade running on every edit. Setting row 1 to 50 should give row 2 a value of 50. Setting it to 40 should then give 40, which today would not happen. Row 3 should keep 100. Setting row 2 to 50, now above its father's 40, should give the "子组件使用比例不能超过父项物料的使用比例。" error. An existing scenario should also check that changing `qtynumerator` on row 0 updates `standqty[0]`, so the ordinary quantity paths still work after these edits.